The no-op provider definition is registered in Koin under ShortcutEntry even though that provider is not a ShortcutEntry. Anything resolving ShortcutEntry would receive an object of the wrong type and break when it reads it. The definition should advertise only types its instance really has.

In case 9 of ActionRouter, the update lambda adds two secondary types to the bean definition: MarkerEntry, then ShortcutEntry. The instance behind this definition is the NoOpProvider that ProviderFactory3 case 27 builds. The ShortcutEntry bound here is not the parcelable ShortcutEntry, which is a final data class, and no class in the build is of this type, NoOpProvider included. Its one resolver, LauncherCoroutine2's popup, reads seven parts of it (first through seventh), so resolving it from this definition would fail at the cast or on first use. I am not going to make NoOpProvider fit ShortcutEntry. No class in the build is of this type, and a no-op has no real values to give for those seven parts.

So I drop the ShortcutEntry binding and keep MarkerEntry. I leave a comment explaining why ShortcutEntry is not bound. Its wording about "the parcelable ShortcutEntry" is unclear to me and worth tidying. For the MarkerEntry binding to be honest, NoOpProvider must actually implement MarkerEntry, so that class changes as well. The popup resolver is still pending, and it needs a look to make sure nothing resolves ShortcutEntry in the meantime. A test should check that resolving MarkerEntry returns the NoOpProvider and that ShortcutEntry is no longer among this definition's secondary types.